The fit window gives no way to reach the graphs or the fit optimizer for the fit being edited. The user has to go somewhere else and pick the fit again. Meanwhile, the settings, market and tournaments buttons sit at the end of the fit list's search row and crowd the search field. I want per-fit actions placed next to the fit's name and ship name at the top of the fit pane: a "Graphs" action and an "Optimize fit" action with a tooltip. The app-wide buttons (settings, market, tournaments) should move to their own right-aligned row above the search field.

Right now FitPane starts with a plain Column holding the fit name, styled h5, and the ship type name at medium content alpha, each with its test tag. There is nothing beside them. In FitList, the row that holds the search text field and the push-pin button also holds the settings button, which calls windowManager::showSettingsWindow. It also holds the market button, from rememberShowMarketWindow(selectedFit), and TournamentsButton(). So global actions and the per-fit actions the user wants are mixed up or missing, and the search row is crowded.

For the fit pane, I wrap the existing name and ship text in a Row aligned CenterVertically. The text column gets weight(1f), so it takes the free space and pushes the new icon buttons to the right edge. The first button's onClick is rememberShowGraphsWindow(fitHandle) and it shows Icons.Graphs("Graphs"). The second uses rememberShowFitOptimizerWindow(fitHandle), shows Icons.OptimizeFit(), and has an "Optimize fit" tooltip. Both follow the pattern rememberShowMarketWindow already uses: a remembered callback tied to the current fit. I could have routed these through the window manager the way settings is. But the market pattern passes the selected fit, and that is exactly what these windows need. I need to import both helpers. The optimizer one lives under ixlavik.optimizer, not ixlavik.ui, so I should confirm that package and that Icons.Graphs and Icons.OptimizeFit exist with those signatures.

For the fit list, I move the settings, market and tournaments controls into a new Row with fillMaxWidth and Arrangement.End. This row becomes the first child of the column, which already spaces its children by 8.dp. The search row keeps the text field and push-pin. The market button still takes selectedFit, which can be null, so its behaviour with no fit selected does not change. The windowManager lookup moves with the buttons into the new row.

Some edge cases. The name and ship texts keep their test tags, so tests that find them by tag still work. A long fit name now shares width with two icon buttons. With the weight(1f) column it should shrink rather than push the buttons out. FitPane is only composed for an actual fitHandle, so both new callbacks always have a fit to act on.

For tests, the shared setup in the fit window, fit editor and settings tests has been pulled into initializeTestContext and ProgramWindowLocals. A new UI test can build on those. It should open a fit through FitWindowContent, check that the fit name and ship name still show under their tags, and check that the settings and market buttons are still reachable by their content descriptions after the move. It should also check that the "Graphs" and optimizer buttons appear in the fit pane and are clickable.